The QR code callback in TicketDataManager has a sloppy interface. Its success method is oddly named with a trailing "2", which hints at a second or alternate path that does not exist, and one parameter is misspelled "lenth". Implementers such as the ticket code presenter have to override this confusing name. The callback should read cleanly as a plain success/failure pair and keep its current behaviour.

Right now QrCodeCallback declares onSuccess2 beside onFailure. It is the only success method, and TicketDataManager calls it from three branches of the QR status switch. Statuses 1 and 2 pass "02". The group of cases that includes 8 and 9 passes "01". The default branch passes the raw qrStatus and -1 in place of userId. The "2" suffix carries no meaning, and "lenth" is a typo, so I'm renaming the method to onSuccess and the parameter to length. I'm leaving the argument order and values as they are. Adding a new method and deprecating the old one would keep a pointless duplicate on an interface with package-level visibility, so a direct rename is cleaner.

Because the method is abstract, every implementation has to be renamed in the same change. Otherwise the anonymous classes stop compiling. TicketCodePresenter.generateQrCode overrides it, and its @Override annotation will catch any implementation I miss. I should still search the project for other implementers or callers of onSuccess2. A test should check that each status branch calls onSuccess with the same status code, length, userId (or -1) and time string as before.